The message list labels older messages by elapsed hours, not by calendar day. A message from two days ago can still show "昨天", and at exactly 48 hours no label is set at all. "昨天" should appear only for the previous calendar day; older messages should show the full date.

When `parse` (probably the message's day) equals `parsee` (probably today), the adapter shows HH:mm. Otherwise it branches on `hour`: above 48 it formats yyyy/MM/dd, below 48 it writes "昨天", and at exactly 48 neither branch runs, so `aa` keeps whatever it held. The cause is mixing two ideas: the same-day test compares calendar days, but the earlier-day test counts hours. A message sent late on the day before yesterday and read in the morning is under 48 hours old, so it is wrongly called "昨天".

I'll compare calendar days instead. I'll build a Calendar from `parsee`, step it back one day with `Calendar.DATE`, and compare it with `parse`. Anything else gets the full date, so the gap at 48 disappears. Using Calendar rather than subtracting 24 hours of milliseconds keeps day-length changes and month or year boundaries correct. This relies on `parse` and `parsee` both being truncated to midnight in the same time zone, which I should confirm where they are parsed. The `lastMessageTime == 0` check afterwards stays as it is. Tests should pin down that a message from today shows HH:mm, one from just after midnight yesterday shows "昨天", one from late two days ago shows the date even under 48 hours, and that a case crossing a month boundary works.